The navigation-drawer main screen is out of step with the rest of the app. Its home page, Favorites entry and About entry point at fragments, tags and preference keys that differ from what the other screens use, and it saves its exit flag differently from the grid viewer. The drawer screen should open on the same category grid the app uses elsewhere. Favorites and About should open the app's own pages. Leaving by back press, with or without the confirm dialog, should record the same "load message" preference the grid viewer records, so both entry screens behave the same on the next launch.

Right now MainDrawerActivity builds its home screen from HomeFragment under a tag from a `Utils.Constants` holder. Favorites is tagged with `Constants.TAG_FAVORITES`, and About is built from `AboutUsFragment` under `Constants.TAG_ABOUT_US`. On back press, both the confirm-dialog path and the plain `super.onBackPressed()` path call `preferences.putBoolean2(Constants.KEY_BACK_PRESSED, true)`. MainGridViewer, the other entry screen, keeps its names in `AppConstants` and writes `AppConstants.loadMsgKey` on both of its back paths. So the drawer and the grid have two separate vocabularies for the same ideas.

I think the cause is that the drawer activity was written against a set of names the rest of the project doesn't share. These are the `Constants` class, `HomeFragment` and `AboutUsFragment`. Whether those resolve at all still needs a check. Even if they do, the drawer stores its exit flag under a different key from the one the grid viewer writes and presumably reads. The "load message" behaviour would then depend on which screen the user last left.

I'd rather point the drawer at what already exists than add a parallel constants class or keep a second key. Home becomes `CategoryItemsFragment.newInstance()` under `AppConstants.categoryItemsTag`. Favorites keeps `FavoritesFragment` but takes its tag from `AppConstants.favListTag`. About uses `AboutFragment` with `AppConstants.aboutUsTag`. Both back paths write through `PreferenceHelper.putBoolean(AppConstants.loadMsgKey, true)`. MainGridViewer is moving from `putBoolean2` to `putBoolean` at the same time, so the two screens end up with the same call and the same key. The doc comment on `onBackPressed` should name `loadMsgKey` instead of the old key. The condition in that comment, the `f().d()` check, is unclear to me, and I'll leave it as it is.

There are a few edge cases. In the dialog path the preference write comes after `finish()`. That is fine, because `finish()` only schedules the teardown and the write still runs, as the existing comment says. The drawer's branch that closes an open drawer first must not write the flag. Only the two real exit paths should. The fragment tags matter because `replaceFragment` receives them, and anything looking fragments up by tag, likely elsewhere in the app, needs to see the `AppConstants` values. That still needs a look.

A Robolectric test should start MainDrawerActivity and check that the home container shows the category grid. For the drawer that should be two columns with the newest item, for example "Artist 3", first. It should select Favorites and About from the drawer and check that their content appears in `main_container`. It should also check that exiting through back press sets `loadMsgKey` in the default shared preferences, on both the dialog-confirm path and the direct path.